The settings migration in init opens both the old and new shared-preference files with a bare mode number of 0. That hides the intent, and readers can't tell which access mode is meant. The calls should state the private mode by name.

In init, when the metrics prefs don't yet have "settings_pref_migrated" set to true, the code logs the migration. It then opens "settings_preference" and "mot_mc_settings_preference" through context.getSharedPreferences with a mode argument of 0, and copies every entry from the old file into the new one if the old one isn't empty. That 0 is the value of Context.MODE_PRIVATE. Using the named constant gives the same behaviour but makes it plain that both files stay private to the app, with no world-readable or multi-process flags implied.

I'll only swap the literal for the constant. The file names, the migration condition and the copy loop stay as they are. A similar cleanup elsewhere swaps a bare bindService flag of 1 for Context.BIND_AUTO_CREATE, so other raw platform flags in the project probably deserve a look too. A test needs to pin down only that the migration still copies entries from the old file into the new one. The mode value itself doesn't change.